The remote-IP lookup that the voice-listen reconnect path uses is a hard-coded literal, and so are several other service endpoints and the UDP broadcast address. Because of this, they can't be redirected per build or environment. These addresses should be resolved through one shared place so they can be changed consistently.

In VoiceListenNetwork, when the socket connection fails, the fallback calls HttpUtil.setHttpRequest2 with a fixed "getremoteip2&svrid=" URL plus productID. It reconnects only if the returned IP is non-empty and differs from the current remoteIP. The same literal appears in LoginSuperMethod, ReconnectClient and LoginPresenter, and SocketClient uses a similar one on a different host. The Retrofit base URL in Api and the "255.255.255.255" broadcast in two places are also hard-coded. None of these can be overridden. My plan is to route only the constant base string through NetworkConstant.url(...) and keep appending productID at the call site. That keeps the query shape the same and keeps each change to one expression. Replacing each literal with a different hard-coded string would just move the problem around.

I need to confirm that NetworkConstant.url returns its argument unchanged by default and never returns null, because concatenation would otherwise produce "null" + productID. The comparison with remoteIP stays the same. A test should check that, with the default configuration, the URL requested is byte-identical to before, and that an override swaps only the prefix.